TextParser.getBoolean ignores its default value. Any input that is not "true" in some letter case becomes false, including null, empty strings and typos. Only "true" or "false", in any case, should be parsed. Anything else should fall back to the caller's default, so bad settings stop silently turning into false.

Right now getBoolean calls Boolean.parseBoolean directly. That method never throws, so the catch of NumberFormatException is dead code and theDefaultValue is never returned. "TRUE" gives true, but "yes", "", "1" and null all give false even when the caller asked for a default of true. The fix is to accept only the two literal words, compared case-insensitively, and to treat everything else as invalid. For invalid input I throw a NumberFormatException inside the try. That sends it down the existing catch path, so it gets logged through L.e and result keeps the default, the same way the other parsers in this class probably handle bad input. A separate quiet branch would work too, but it would skip the log. equalsIgnoreCase copes with null, so null needs no special case. Tests should cover mixed-case "true" and "false", null, an empty string and junk with both default values, and check that invalid input returns the default rather than false.